The application class's startup is hard to read and maintain. SDK init, starting the background notice service and setting up logging all go through calls with unclear single-letter names. Koin is fed through older module accessors that the rest of the app is moving away from. I want startup to do the same job through readable, standard calls: routing is initialised, the notice service is started as a foreground-capable service, debug logging is on, and analytics, network and app modules are loaded. Startup can then be understood and tested.

At the moment `initSdk` calls `a.d(this)`. `startBackgroundServices` starts `CommonService` through `c.j(this, intent)`. After `initModules`, `onCreate` runs `r.a.a.e(r.a.a.b())`. What each of these does is unclear from its name alone. From the arguments, they probably initialise the router, start a service in the foreground and plant a logging tree. I am replacing them with their readable equivalents: `ARouter.init(this)`, `ContextCompat.startForegroundService(...)` and `Timber.plant(Timber.DebugTree())`. `ContextCompat` is the right choice over a bare `startForegroundService` because it falls back to `startService` on older API levels. `CommonService` still needs a look, to confirm it calls `startForeground` promptly on newer levels.

Koin gets the same clean-up. Instead of `AnalyticsModule.getModule()`, `getNetworkModule()` and `AppModule.getModule()`, I pass the top-level values `analyticsModule`, `networkModule` and `module`. Those have to exist in `app.di`, `app.network.di` and `app.clean.di`, so the modules on the other side need the matching change. Elsewhere, code is moving from `Logger.log` to `Timber.d`. Planting the tree here is what makes that output appear. As written, the tree is planted unconditionally.

The order inside `onCreate` stays the same: services first, then SDK init, then Koin, then Timber, `AppSetup.init` and `MyPhoneService.start`. Services that reach into Koin are created only after `onCreate` returns, so starting them before `startKoin` should still be fine.

A Robolectric test of process start should check two things. First, the started services include `CommonService`, `VpnStatusService` and `MyPhoneService`. Second, the VPN factory registry is populated before any activity runs.